Today the Job 5 test for entity detail pages covers only one kind of page: a trademark that the test loads straight from an XML file with the trademark parser. Every other detail page goes unchecked: organisation, news, job offer, promotion, person, event, event date and the user's own profile. Nothing confirms that any of them shows its entity once the app's real update has stored the content. The test should open each kind through the page manager's builder, using data from a full update against the content server. It should check that the sticky header and tab blocks show the expected texts, so that a broken page or a wrong block is caught.

The current test starts an AppHost and writes trademarks into Realm directly through TrademarkParser.readFromFile, using a file under the content server's data dir. It then builds only the trademark page for "t-aalto" and checks two texts. That proves the shared detail path works for one entity that the parser fed in by hand. It skips the app's own update, which is how content really arrives, and it leaves eight other kinds of page untested. A regression in any of their fragments or block lists would pass unnoticed.

I want the data to come the way it does in the app, so I start a ContentServer on the default data dir and apply it to the app. I stop it in an @After so the next test does not inherit it. I make sure a topic is selected, start the host, and call updateManager.startFullUpdateQuietly. The update is asynchronous and reports its end with a ResultSummaryEvent on EventBus. I register a small subscriber object that records the summary, then settle the host in a loop until the summary arrives or a two-minute deadline runs out. I assert that the summary is successful, so a failed update is reported as an update failure and not as a confusing missing text later on. I unregister the subscriber on both outcomes.

The own profile is not part of the content server data, so I save a UserProfile through userProfileHelper before opening its page. I could have fed every entity through its parser the way the trademark was fed, but that would again bypass the update code and would require knowing each parser. The update already covers them all.

Each page kind then becomes a pair: a lambda that builds the PageItem, and the texts it must show. The lambdas are evaluated only after the update, so the builders read stored data. The expected texts mix header values, such as names and titles, with block content: for example the organisation's stand, email, contact person, product, trademark, website link and category, and for the person the bio and the event date. This way a wrong tab list shows up. I open each page in turn with displayPage, settle, and assert containsAll, with the full text list in the message. I use a tall qualifier, w411dp-h4000dp, so lower blocks are laid out and their text reaches host.texts() and is not cut off by a short screen. That is probably necessary for long pages like the organisation's.

Some other parts have to change for this to pass. UserProfileDetailFragment currently uses contactTabs, which ends with AppointmentsSection. A profile page should show its interests, not appointments, so I give AbstractAppSettings a userProfileBlocks list: InfoBlock, ContactSection, DescriptionSection, CategorySection. The brand's HallMapSection and ListSection are currently key-value renderers over InfoSectionData. They should render as the person's interest categories and the event date's live channel, the CategorySection and ChannelSection branches those pages act on. So I make them subclasses of those sections.

The test therefore pins down three things: a successful full update, and for every kind the entity in its header, and the texts of the blocks its tab list defines. The "Hall 1, Stage" text, and the linked person and organisation on the event date page, check the cross-references. The profile page checks that the stored name and email show without placeholder breakage.